Percent-encoding currently gets several things wrong. The sub-delimiter set wrongly includes '/', so path segments leave slashes unescaped. A high surrogate followed by any character at or above U+DC00 is merged into a code point, even when the next character is not a low surrogate. When decoding, characters such as ':' or 'G' after '%' are quietly read as zero instead of being rejected. Encoding and decoding should follow RFC 3986 and UTF-16 exactly. URI fragments must still keep '/' readable after the sub-delimiter fix.

The definition of RFC_3986_SUB_DELIMS has a stray '/' between the parentheses. Because RFC_3986_PCHAR is built from it, any codex based on pchar treats '/' as unreserved. A path segment containing a slash is then emitted unescaped and splits into two segments when read back. Removing the '/' restores the RFC set. The fix has a consequence in the generic URI builder. Fragments are currently encoded with PercentCodex.PCHAR_CODEX, and that codex is probably built from the pchar set, so fragments would start escaping '/'. RFC 3986 permits '/' in fragments. I will give the URI class its own fragment codex built from the pchar set plus "/" and leave the shared pchar codex strict.

Both encoders contain the same surrogate test, 0xDC00 <= d && c <= 0xDCFF. The second half checks c, which is already known to be a high surrogate in 0xD800–0xDBFF, so it is always true. Any following character from U+DC00 upward is therefore folded into a supplementary code point, including ordinary BMP characters like U+E000. That produces the wrong bytes and swallows a character. The intended test is d <= 0xDFFF, which is the full low-surrogate range, not 0xDCFF. A high surrogate followed by a non-surrogate then falls through to the existing lone-surrogate handling, just as one at the end of input already does.

Hex decoding indexes FROM_HEX with ch - '0'. Characters below '0', or past the end of the table, already raise ArrayIndexOutOfBoundsException. Characters inside the table that are not hex digits hit unfilled slots and yield 0. I could fill unused slots with a sentinel and test at every call site, but there are three sites with different error paths. The stream reader already turns ArrayIndexOutOfBoundsException into an IOException, and the string decoder wraps its lookup in a try that saves i. A small hexValue helper that throws the same exception for a zero entry whose character is not '0' lets all of those paths work unchanged. I still need to check what the string decoder's catch does, and how callers of the single-byte reader that throws IOException handle a bare ArrayIndexOutOfBoundsException escaping it. Probably it is caught alongside, but it needs a look. The comment in the stream reader should say "not a hex digit" instead of talking about the table's range.

For edge cases, "%00" must still decode to zero, which is why the check exempts '0'. Lowercase and uppercase hex must both decode. An incomplete escape at the end of a stream must still report the existing "Invalid percent-encoded octet" message.

Tests should cover several cases. The pchar codex should encode '/' as %2F while the fragment of a generic URI keeps '/' literal. A valid surrogate pair should encode to four UTF-8 bytes. A high surrogate followed by U+E000 should encode as two separate characters with nothing lost. Decoding "%:1", "%G0" or "%g0" should be rejected on both the string path and the stream path, while "%0a", "%0A" and "%00" should decode correctly.